CreatePostActivity still has placeholder names that make its channel-selection and error-reporting paths hard to read. Loop variables are called obj and z. The string passed to onError3 and the local strings in the upload-result switch are called str, so a reader has to trace each one to learn what it holds. The related share and tools activities and the text-edit dialog are getting the same cleanup. The wanted result is descriptive names throughout these spots with no change at all in behaviour: the same messages, the same fallbacks and the same adapter notifications.

The code works today, but its names hide its intent. In the channel-name check, the loop over selectedChannelIds uses obj for each entry, even though each one is a selected channel name compared case-insensitively against channelName. Two blocks walk selectedChannels with an index z to find the entry whose getChannelId matches objPost.getChannelId(). They then remove that entry and call channelAdapter.notifyItemRemoved at the same position before breaking out. The onError3 callback takes a String called str. Further down, in the switch on layout, both the -99 branch and the default branch build a local String called str before handing it to showMessage.

I plan to rename these to selectedName, index and message. Each of these values is read only inside its own small scope, so a name that says what it holds is enough. I considered a larger rework, such as pulling the two near-identical selectedChannels removal loops into a shared helper, or replacing the index loop with an iterator. I am leaving those out on purpose. This pass is meant to change names only, so that it can be reviewed at a glance. Any restructuring of the removal logic belongs in its own change, where its effect on the adapter notifications can be judged on its own.

Because the work is renaming, the real risks are collisions and lost occurrences. In the switch, the -99 case keeps its own braces, so its message is scoped to that block. The default case declares its own message without braces, so the two locals do not clash, just as the two str locals did not. I still need to confirm that the enclosing method has no parameter or earlier local named message, and that no field called message is read in onError3 or in that switch. Shadowing a field there would not break compilation, but it would quietly change which value an unqualified reference picks up. In the removal loops, every get, remove and notifyItemRemoved call inside the condition and body must switch from z to index together. If one stray z were left, it would probably not compile, which is a useful guard. onError3 is an override, and Java ignores parameter names when it matches overrides, so callers and the interface are unaffected.

The comment above the first removal (that the row is removed and its position reported at once) stays where it is. The null-or-empty fallback comment in onError3 stays too, since the logic it describes does not change. Neither comment names the old variables, so neither needs editing.

The same naming pass is landing in ToolsShareImgActivityTab, ShareImgActivityTab and EditTextDialogFragment, where parameters such as i, str and z are becoming resultCode, errorMsg, loginSource, path, eventName, fontPath, isUpdate and index. Javadoc there that mentions the old parameter name is updated to match. For this file, no outside caller depends on local or parameter names, so nothing else has to move with it.

A test should show that nothing observable has changed. onError3 with null and with an empty string should still show the txt_compress_failed_img text as an error, and with a non-empty message it should show that message. The upload result handler should still show err_no_unable_to_connect for -99. Its default branch should still fall back to err_upload_image_failed when dataArray is null or empty, and otherwise show dataArray. Removing a channel whose id matches a post should drop exactly that entry from selectedChannels and notify the adapter at that same position.